The dialog fragment that asks users to open a thread pulls its thread-participant utilities and ignore-messages handler through a lazy-binding helper class named `_0Zd`. That name says nothing about what the class does, so anyone reading or debugging the injection code has to go look it up. The helper should be reachable under a name that says it provides lazy bindings, and every caller, this fragment included, should use that name. The goal is easier reading and upkeep, with no change in runtime behaviour.

Right now the fragment's injection method sets `mThreadParticipantUtils` and `mIgnoreMessagesHandlerLazy` by calling `_0Zd.get` with a binding id from `GeneratedBindingIds` and the injector. Other fields in the same method use generated accessor methods on other opaquely named classes. That wider naming is left alone here. The only target is the lazy-binding helper, because it is used in many places and its purpose is plain: it returns a lazy handle for a binding id.

I am giving the helper a descriptive name, `LazyBindings`, and updating the call sites. That beats adding a wrapper next to `_0Zd`, which would leave two entry points doing the same job. Here that means swapping the import of `X._0Zd` for `X.LazyBindings` and changing both `get` calls. The arguments stay as they are: the same binding ids, in the same order, with the same injector. That way the fields still get the same lazy objects. The helper's other callers across the project still need a look so that none of them still refers to `_0Zd`. Once the old class is gone, any caller left behind fails to compile rather than failing quietly.

There is no new logic to test. The real check is that the project builds, and that this dialog still resolves its participant utilities and ignore-messages handler when it is injected. A small injection test could pin that down by asserting that both fields are non-null after injection.